Fragments still cast their `vm` field back to its own view model type before calling methods such as `setView`. The casts add noise, and in the French "more" fragment they need an import used for nothing else. The wanted outcome is for fragments to call their view model directly, with no change in behaviour.

Right now `initVM` in `RPFRMoreFragment` assigns a new `RPFRMoreFragmentVM` to `vm`. It then casts `vm` to `RPMoreFragmentVM` to call `setView(this)`, and only after that calls `init` directly on `vm`. The `RPMoreFragmentVM` import exists only for that cast. `RPMoreFragment` probably takes its view model type as a generic parameter of `RPFragment`, as the wrong-way driver and devices fragments do. If so, `vm` already has a static type that exposes `setView`, and the cast is leftover. That still needs a check in `RPMoreFragment` before I drop the cast.

I prefer calling `vm.setView(this)` directly over a typed local variable. A local would only repeat what the field's type already says. The order stays the same: the view is attached before `init`, so callbacks made during init can reach it.

I apply the same cleanup to the other fragments that still cast:
- the wrong-way driver page fragments and the wrong-way driver settings fragment, including its `setLocationPermissionStatus` call;
- `RPDevicesFragment`'s `startWearableApp` call.

No new behaviour needs testing. A clean compile is the main guard, since it confirms `setView` and the other calls resolve on the field type.